Writes to a `Lob` are lost today. `setString`, `setBytes` and their offset variants build a new array but never store it back. The stream setters hand out a detached copy, so anything written to them never reaches the lob. `truncate(n)` keeps the wrong number of bytes. Writes past the current end can fail or drop the tail.

The wanted behaviour follows the JDBC `Blob`/`Clob` contract:
- A write at a 1-based position overwrites the lob in place, keeps the bytes around it, and grows the lob when it runs past the end.
- The stream setters write through.
- `truncate(n)` leaves exactly n bytes.

Right now every positional setter allocates a local array of `position + len` bytes. It copies only the first `position` bytes of the old data into it, overlays the new bytes at `position-1`, and returns. Nothing assigns the result to `this.data`, so the lob never changes. Even if it did, this sizing would cut off everything after the written region. Copying `position` bytes from the old data would also throw once `position` exceeds the current length. The offset form of `setBytes` makes it worse by sizing the array from the whole `buf` and returning `buf.length` instead of `length`. The three stream setters build a `ByteArrayOutputStream` preloaded with a slice of the data, and that slice is `data.length-position` long, one byte short of the tail. Whatever the caller writes afterwards lands only in that private buffer. `truncate(length)` allocates `data.length - length` bytes, which is the amount to cut rather than the amount to keep.

For the array setters, the fix is the same three steps each time. First, size the result to the larger of the current length and `position-1 + len`. Second, copy the entire old array, then overlay the new bytes at `position-1`. Third, assign the result to `this.data`. Bytes before and after the written range survive, and a write that runs past the end grows the lob. A write that starts more than one past the end leaves zero bytes in the gap, because the new array is zero-filled. That seems an acceptable reading of "grow". The offset variant of `setBytes` sizes from the extracted sub-buffer and returns `length`.

For the streams I could keep a `ByteArrayOutputStream` and splice its contents back into the lob when it is closed. That would make writes invisible until `close`, and callers who write to a binary stream and never close it would still lose data. Instead I'll add a small inner `OutputStream` that calls `setBytes(position, buf, offset, length)` on every write and advances its own position by the returned count. Single-byte `write` delegates to the array form. The stream only throws `IOException`, so an `SQLException` from the setter gets rethrown as an `IOException` carrying its message. `setBinaryStream` and `setAsciiStream` return this stream directly. `setCharacterStream` wraps it in an `OutputStreamWriter`. That writer buffers, so character writes only reach the lob on flush or close. That is the normal `Writer` contract, and the test should close it.

`truncate` becomes an array of exactly `length` bytes filled from the front of the old data. A `length` larger than the current size would probably still fail in the copy; I'll leave that as it is for now. Strings are still encoded with the platform default charset through `getBytes()`, the same as before. The `ByteArrayOutputStream` import goes and `IOException` comes in.

A test should pin down each piece of this, starting from a known ten-byte lob:
- An in-place `setString` keeps the surrounding bytes.
- The substring form of `setString`, writing at the last position, grows the lob, and both forms return the number of bytes written.
- `setBytes`, with and without an offset, returns the right counts.
- Binary and ASCII streams write through without being closed.
- A closed character writer lands where it should.
The final content, read back with `getBytes`, matches one expected string.
- `truncate(3)` leaves exactly the first three bytes.